The legacy Bluetooth scanner screen does not build against the AndroidX libraries the app actually uses. It refers to helper classes and members with unclear names for its callback type, its UI-thread runnables, toolbar setup, the "no Bluetooth" dialog, list layout and back navigation. Its toolbar-binding and logger imports also point at the wrong packages. The screen should compile and behave as intended using the standard public APIs: an up-enabled toolbar, a vertical divided result list, an alert when Bluetooth is missing, and a home button that stops scanning and goes back. The sibling scanner screen needs the same treatment.

Right now the scan callback is declared as `z_2`, and its `k()` and `z()` handlers post `new j1_2(12, this)` and `new g_2(10, this)` onto the UI thread. I can't tell from the names what those runnables do. The surrounding code only needs the options menu to be rebuilt when scan state changes, which is how I read them. Both handlers already check `destroyed` before posting, and that guard stays as it is. I'll type the field as the scanner callback type from the `bluetooth` package. Both handlers will then post `invalidateOptionsMenu` as a method reference, so the intent is readable and no mystery runnable class is needed. The override names `k()` and `z()` stay, because they are dictated by the callback type, and I still need to confirm they match its declared methods.

The toolbar setup calls `F(...)`, `E()` and `E().n(true)`. On an AppCompat activity these line up with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, and the null check on the action bar stays. The missing-adapter path builds a dialog by reaching into `builder.a.f` and calling `builder.a()`. I'll replace that with `AlertDialog.Builder`, `setMessage` and `create().show()`. The message text and the `Logger.e` call keep exactly the same wording.

The list setup has real problems, not just odd names. `new LinearLayoutManager(1)` is not a public constructor, so it becomes `new LinearLayoutManager(this)`. `V0(1)` becomes `setOrientation(RecyclerView.VERTICAL)`. `g(new ListDividerDecoration(this))` becomes `addItemDecoration`. `setHasFixedSize(true)` and the adapter wiring stay unchanged. In the home-menu handler, `stopScan()` still runs first. After it, `s.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`, which routes through any registered back callbacks rather than calling `finish()` directly.

The imports are part of why this doesn't compile. `ToolbarBinding` should come from `com.velnono.marley.databinding`, and `Logger` from `logging.scanner`. The unclear `androidx.activity`, `androidx.appcompat.widget` and `androidx.fragment.app` imports go away. In their place come `AlertDialog`, the callback type and `OnBackPressedDispatcher`. I'm importing the dispatcher explicitly even though `getOnBackPressedDispatcher()` would work without it. I considered a lighter fix that leaves these names in place and just adds shim classes matching them. I rejected it because those shims would be meaningless code, and every reader of this activity would still have to guess at `V0` or `n(true)`.

`ScannerActivity` has the same structure and the same unclear references. Its runnables are `g_2(11, …)` and `n1_2(10, …)`. It gets the identical rewrite so the two screens stay aligned. I still need to check that the callback type actually lives in `bluetooth` and exposes the methods both activities override. I also need to confirm that the `logging.scanner.Logger` and `ListDividerDecoration` packages resolve, and that `BaseBluetoothScannerActivity` is an AppCompat activity so the support action bar calls exist.

A Robolectric test should launch the activity and check several things. The toolbar should be the support action bar with home-as-up enabled. The result list should have a vertical `LinearLayoutManager`, one item decoration and the device adapter. Selecting the home item should stop the scan and leave the activity finishing through the back dispatcher. A second case, with the Bluetooth adapter absent, should assert that an alert with the expected message is shown and that `finish()` is requested. Firing the callback after `destroyed` is set should post nothing; firing it before should trigger a menu refresh.